The class that keeps the local playlists in playlists.xml has a name, AbstractAlertView$11, that says nothing about what it does. Every caller in the playlist adapter, the playlist view, the playlist fragment and the rules test has to reference that name, which makes the code hard to read and search. The playlist storage should have a name that states its purpose. The app's behaviour must not change.

The storage class is a set of static methods: getAllPlaylists with and without a ConnectionMode filter, savePlaylistInfo, removePlaylist, getSongsInPlaylist, addSongToPlaylist and removeSongInPlaylist. All of them read playlists.xml, and the ones that change playlists also write it. The adapter calls removePlaylist and savePlaylistInfo from its dialog handlers. It then reloads its data source with getAllPlaylists, filtered by _playlistType when that is set. I am renaming the class to PlaylistStore so the name matches its doc comment. The helpers it calls get the same treatment: AbstractAlertView$2.load becomes SettingsStore.load, and AlertBanner$a$3.createXmlElement becomes SongXml.createXmlElement.

This is only a rename. Method names, signatures, the FILE_NAME constant and the try/catch handling in the adapter all stay as they are. I am deliberately not folding the duplicated "null type means all playlists, otherwise filter" branch into a helper, because that would mix a behaviour edit into a rename. Every import and call site has to move in the same change or the build breaks. That covers PlaylistAdapter, PlaylistView, PlaylistFragment and RulesTest, and probably a few more, so I will search the project for any leftover reference to the old names. The existing RulesTest already covers what matters once it points at the new name. It saves and filters by type, rejects duplicate or missing-playlist adds, updates song count and thumbnail, and removes songs and playlists.